Scanner request codes are scattered as bare literals across many screens: 16129, its hex twin 0x3f01, and 16130. The start call and the result check must agree, and nothing keeps them in sync. Each scanner should own its request code so launches and result handlers stay consistent.

Right now this utility launches DecoderFragment with 16129 and ScanCanSkipDecoderFragment with 16130. Several fragments do the same with 16129 and then compare against 16129 in onActivityResult. AddFieldsFragment writes it as 0x3f01, which is the same value but hard to recognise. The comments saying the code "must match" show how fragile this is. The fix is a request-code constant on each decoder fragment, used both where the scanner starts and where the result is checked. I prefer that to a shared constants class, because the code belongs with the screen it opens.

The ScanCanSkipDecoderFragment constant should probably keep the value 16130. Whatever compares its result against 16130 still needs a look so it uses the constant too. While I'm in AppFunctionModuleAdapter, the bare resultCode 1000 for a deleted picture should come from PreViewPicActivity as well. A test should confirm each constant's value is unchanged and that a scan result still reaches its handler.